The view-model factories and view models in app.viewmodel use opaque AndroidX names: the factory base class is c1_2, its creation method is a(), ViewModel is y0_2 and MutableLiveData is f0_2. That makes the code hard to read and to check against the lifecycle API. They should use the real AndroidX types and method names throughout, with unchanged behavior.

OssViewModelFactory extends c1_2 and overrides a(Class). When the requested class passes isAssignableFrom(DocumentViewModel.class), meaning DocumentViewModel itself or a supertype such as ViewModel, it builds a new DocumentViewModel from the DAOs it holds. Otherwise it rejects the class. The file already imports androidx.lifecycle.ViewModel for the return type, so the only unclear parts are the base class and the method name. The intent is plainly the standard lifecycle factory contract. I make the class extend ViewModelProvider.NewInstanceFactory and rename the override to create(Class), keeping the body as it is. I don't introduce a new base type. The point is that readers and the compiler see the real override.

The other factories need the same change: OssTermsViewModelFactory, ViewModelFactory and MultiViewModelFactory. Their comments that mention a() have to say create(). The view models that extend y0_2 and hold f0_2 fields should switch to ViewModel and MutableLiveData, initial values included. If anything still calls a() on these factories, it needs a look. A test should check that create returns a DocumentViewModel when asked for DocumentViewModel or ViewModel, and throws for an unrelated class.